Exporting an act to PDF through XMLHandler goes wrong in several ways. On a machine whose default encoding is not UTF-8, letters like "ä", "α", "≤" and "√" come out garbled. Text in a table cell that mixes plain and formatted parts is broken into separate pieces instead of reading as one run. Bold or italic can leak into the following text when a formatted element ends in a nested tag. An amendment note outside oigusakt with no entry-into-force date crashes. A parse error silently yields a truncated PDF. The export should be faithful, and failures should be reported.

Today the conversion entry point turns the prepared XML string into bytes with TEST.getBytes(), and the HTML fragment branch opens its file with a plain FileReader. Both use the platform default charset, while the data is UTF-8. Under ISO-8859-1 the parser then sees mojibake. I will pass StandardCharsets.UTF_8 in both places. Since I am opening the FileReader myself, I will also keep a reference and close it after HTMLWorker.parseToList, which the current code never does. The FileReader constructor that takes a charset needs Java 11, which I should check against the build target. A test can run the handler's main in a child JVM with -Dfile.encoding=ISO-8859-1, read the PDF back, and look for "Konteiner α ≤ √" and "Käesolev seadus sätestab:".

Table cells are the second problem. While jooksevTabelElement is set, every chunk from characters and from the special-element branches goes straight into pdfCell.addElement. A PdfPCell in composite mode treats each added element as its own block, so "plain <b>bold</b> plain" in one tc does not stay on one line. A simpler fix would be to switch the cell to text mode, but then I lose the per-chunk layout control that addElement gives. Instead, I will give each cell a Paragraph, pdfCellTekst, created when tc starts. All of those branches will add their chunks to it, and endElement for "tc" will add it to the cell once. The cell still joins its row at once, so the row and rowspan bookkeeping does not change. A cell with no text simply gets an empty paragraph.

Style flags are the third problem. isBold, isUnderline, isItalic, isSub and isSup are set at the start tags, but only the branch that writes pending text clears them. When a b element's text ends in a nested tag, nothing is pending at the b end tag, so the flag stays on and formats later text. The current workaround strips empty formatting tags up front, and its own comment names this reason. I will clear the matching flag at the end of endElement for every b, u, i, sub and sup, after the try block, whether or not text was written. I will keep removing the empty tags, because they still hold nothing to write, and I will update that comment. In the same area, content is set to null after a chunk is made. If more character data arrives before the next reset, it is probably concatenated onto that null and "null" appears in the output. Resetting to "" avoids that.

The muutmismärge branch outside oigusakt calls joustumineElem.getTextContent() without checking for null. A note without a joustumine element throws there. I will append " - jõust. " and the date only when the element exists, so such a note reads "[T1 A, B] T2", and I will update the comment to say the date is optional.

Finally, the catch of SAXException and ParserConfigurationException is empty. The document is closed and page numbering runs on whatever was written, and the caller has no idea anything failed. I will close the document and rethrow the error as an IOException, which the method already declares, since it creates files. Callers that relied on the silent behaviour probably need a look.

For tests, besides the encoding round trip, I want an act whose tavatekst and table cell mix plain text with nested b and i. Reading the PDF back with a RenderListener can mark bold by text render mode 2 and italic by a skewed ascent line. The test can then check that formatting stops where the tag ends and that the cell's parts stay together. It should also include a muutmismärge without a date and check that the export succeeds.